Navigation to screens like the offers and login screens builds intents through the project's own IntentFactory, which has drifted into several overloads (create, createIntent, build, plus BundleEntryFactory and IntentExtra). Call sites are inconsistent. Intent creation should go through one shared helper everywhere, keeping each screen's extras and behaviour the same.

In this adapter, onBindViewHolder5 logs the "home_lno_acordosemandamento" select-content event. It then builds an intent to LNOOffersActivity with a "go_tab" to "agreements" pair via IntentFactory.createIntent and starts it with a fade-in. Other call sites reach the same result through IntentFactory.create with BundleEntryFactory entries, or IntentFactory.build with no extras. The root issue is this home-grown factory with several shapes. Anko's AnkoInternals.createIntent already takes a context, a class and an array of String-to-Any? pairs, so I'm standardising on it instead of unifying the in-house overloads.

Here the switch is small. I replace the import with org.jetbrains.anko.internals.AnkoInternals and call AnkoInternals.createIntent with the same activity, class and intentExtras array. The array of pairs should match its parameter type as it is. Elsewhere, BundleEntryFactory entries become plain pairs, IntentExtra arrays become Pair<String, Any?> arrays, and no-extra calls pass an empty array explicitly. Whether IntentFactory and its helpers can be deleted needs a search of the remaining usages. A test should check that the started intent targets LNOOffersActivity with the "go_tab" extra equal to "agreements".